The analytics classes (AmplitudeHelper, AppEventLogger, AppSettings, AppTaskHandler) are imported from several different packages across the codebase, so they cannot be found in one agreed place. They should all be referenced from one shared core analytics package, so every screen and factory uses the same definitions.

This fragment imports its four analytics collaborators (AmplitudeHelper, AppEventLogger, AppSettings and AppTaskHandler) from com.tl.pandatracking.core.analytics. Other files import the same names from app.common, app.util.analytics or app.analytics. The classes now live in app.core.analytics. AmplitudeHelper there takes an Application, a TrackerDao, Prefs, AppEventLogger and AppSettings. The other three each wrap a Context. The old import paths no longer match where the classes are, so I point this fragment at app.core.analytics.

Only the four analytics imports change. BaseFragment, GoldStatus, SkuEntity and SubscriptionPlan keep their current paths. Adding typealiases or leaving the old packages in place would keep two homes for the same classes, so I update the imports directly. The billing factory, onboarding view model and other fragments get the same change. Any remaining references to the old packages still need a project-wide search. A compile of the whole module is the real check, because a missed import fails to resolve.